The notification helper has no way to keep a float or int within given bounds, and no way to build the index range from a start up to, but not including, an end. Callers each reach into other utility classes for this, so the helper should offer these basics directly.

Today NotificationHelper only wraps state creation (createState, stateOf) and job setup. It has no clamping helper and no index-range helper. Elsewhere, the range-building call sites in BackupCrypto, CalendarCache and EventTemplateStore go through ResultUtils, which is probably the wrong home. IndexRanges.until already builds the half-open range. So I want the helper to delegate to that rather than re-implement it. The same goes for clamping: I delegate to Kotlin's coerceIn overloads for float and int rather than writing my own comparisons. That keeps the behaviour identical to what Kotlin callers get, including, probably, coerceIn throwing when min exceeds max.

Alongside this I move those call sites from ResultUtils to IndexRanges. I also give IndexRanges a range alias for until, and give the l11 holder its E(start, end) entry, updating its header comment to match. A test should pin down a few things. Values below, inside and above the bounds clamp to min, stay unchanged, and clamp to max, for both types. Range(0, n) should yield exactly 0 through n-1. An end equal to the start should probably yield an empty range; how IndexRanges.until handles end at or below start still needs a look.